Colour fallbacks across the theming code pass a bare -16777216 to the parseColor helpers. That number is opaque black, but a reader cannot tell that without working it out. Version checks have the same problem, using raw API levels such as 27, 28, 29 and 34. I want these literals replaced by named platform constants, so the intent is obvious at each call site and the code is easier to review. Behaviour must not change: colour fallbacks stay black and the version thresholds stay the same.

In this screen-slot file, the back-arrow and nav-icon bodies pull textColor from the BlogTheme's navigation bar title style, with extra possibly null. They pass it to PermissionComposables.parseColor with -16777216 as the default. That value is 0xFF000000, opaque black, which is exactly android.graphics.Color.BLACK. Swapping in the constant therefore keeps the value and only names it. The null-textColor path is unaffected, because the fallback argument is the same integer. The same literal appears four times here, in two Kq.i_2.c tint computations and in two direct icon-tint arguments, so I'll replace all four and import android.graphics.Color.

I'll use the platform constant rather than a local val: Color.BLACK is already a compile-time Int and needs no new definition. There is one edge case. Files that also use Compose's Color class, like the one with pageControlItemColor, have a name clash, so there I'll write the fully qualified android.graphics.Color.BLACK instead of importing it. In this file, Color isn't otherwise referenced as Compose Color, so the import is fine. I still need to confirm that the new import doesn't collide with anything else named Color here.

The same sweep covers the other parseColor call sites: ColorParser in the text style mapper, the border modifiers, the section renderer and the codec text-field colour, and ResourceUtils in the gallery page controls. It also covers the SDK_INT checks, which become Build.VERSION_CODES.Q, UPSIDE_DOWN_CAKE, O_MR1 and P, matching 29, 34, 27 and 28. These are pure renames, so tests only need to pin down that a null or unparseable colour still resolves to opaque black. That shows up as the tint passed for a theme without a title textColor.